BaseViewModel_Factory implements an opaque interface, c, and takes its Application through a type called u3.a_2. Neither name says what it is, and neither links the factory to the standard dependency-injection contract. The factory should declare plainly that it produces a BaseViewModel and depends on an Application provider, so it stays readable and matches the other injection factories.

Right now BaseViewModel_Factory implements the raw, untyped interface c. It keeps its Application source as a u3.a_2<Application>, which is used in the field, the constructor and the static create method. get() calls applicationProvider.get() and hands the result to newInstance. The names are unclear, and because c carries no type argument, callers get no guarantee that get() returns a BaseViewModel. The sibling factories, such as MainTranslationAdapter_Factory and the HiltModules KeyModule factory, are moving to dagger.internal.Factory with a proper type parameter, so this one should follow.

I'll make the class implement Factory<BaseViewModel> and take javax.inject.Provider<Application> wherever u3.a_2 appears now. The body of get() and the delegation to newInstance stay the same, so behaviour shouldn't change. Anything that currently builds this factory with a u3.a_2 will probably need a look, because create now expects a Provider. A test should check that get() returns a BaseViewModel built from the Application the provider supplies, and that create wraps the same provider.